The upload task's entry point and the calls it makes are named inconsistently with the rest of the codebase's renamed APIs. The public upload method should read as uploading track data. The config-refresh and DAO batch-removal calls should match their current names, so everything compiles and reads clearly.

TrackUploadTask exposes sendUploadRequest, which picks an upload host from remoteConfigManager depending on dataType. When the backup host is null or blank, it logs, asks RemoteGlobalConfigManager.globalConfigControl to check for updates, and returns. Otherwise it uploads in rounds, advances nextDataIndex past the last _id of each batch, and then deletes that batch through trackEventDao. The method name describes the HTTP mechanics rather than what the task does, so I am renaming it to uploadTrackData. The global config control and the DAO now expose checkUpdate2 and removeEvents, so the call sites here have to follow. This is a pure rename: the batching, the index arithmetic, and the removeSuccess test on a count greater than zero all stay the same.

Any other callers of sendUploadRequest, probably a scheduler or manager, need updating too, and so do the log messages that still mention removeTrackEventList if consistency matters. I still need to check that checkUpdate2 behaves like the old checkUpdate rather than being a different refresh path. A test should confirm that a blank backup host triggers the config update call and that uploaded batches are removed.